On the meeting passcode screen, typing breaks once the screen's view is built a second time, for example on returning to it. Digits should keep going into the visible four boxes in order, and delete should keep clearing the right box.

MeetingPasscodeFragment fills mEditViews with the four fields each time its view is built, but it never empties the list first. On a second build, the new fields are added after the old, detached ones. Focus order and the digit order of the sent passcode then come from the stale boxes, so typing goes nowhere visible. Clearing the list before adding the fields fixes this, and it keeps list order as the one source of focus and digit order. The other path the code suggests is to build the list only once, but that would keep references to dead views. The keyboard is also shown from a java.util.Timer, whose task runs on a background thread and is never tied to the view. Posting the delayed task with editFirst.postDelayed runs it on the view's own thread. That is probably the correct thread for InputMethodManager, and it drops the Timer imports.

In CallActivityTest, the passcode test should detach and re-attach the fragment in fragment_container with commitNow, then idle. After that, the existing steps run against the rebuilt boxes: typing "12" and pressing delete. They should still behave as before, with delete clearing the box before the empty, focused one. The test also needs the android.app.Fragment import.